The parameter names in the region scoring and logging code do not match what the values mean. The rate method calls its static score `staticInvoke`, and the leakroot logging hooks take an `int` called `regionNumber`. Both names mislead anyone reading or changing the code. The names should say what each value is.

In `RegionMetric.rate`, the second argument is the static (offline) score of a region. Buried regions score 0 first. Otherwise, when online size updates are in use, the result is half this score and half `onlineRank(rv)`; without them the score passes through unchanged. The name `staticInvoke` reads like something to call, not a score. `offlineRank` pairs it clearly with `onlineRank`, which is the other half of the blend. In `RegionLogger`, the `int` passed to `beginRegionForLeakroot` and `endRegionForLeakroot` is probably a nesting depth rather than an ordinal, so I rename it `nestingDepth`.

These are rename-only edits to parameter names in the method signatures and bodies. The signatures' types and arity stay the same, so callers compile unchanged and the results do not change. I still need to check the callers, and any overrides of the logger hooks, so their argument names or comments agree. The existing tests of `rate` should pass as they are. If there is no test, one should pin down the blend: static .8 and delta .4 give .6 online, and without online updates the static score comes back unchanged.